The test suite's doc comments and inline comments open with tracker references such as "Issue 7:", "Issue 33:", "Issue 36 adds:" and "Issue 39:". These labels point at tickets a reader may have no access to. They also go stale as work moves on, and they add nothing to the sentence that follows, which already says what the test checks. The comments should read as plain statements of the behaviour each test or step pins down, with no issue numbers. That way the tests document themselves and do not depend on outside history.

Several tests in this file carry an issue prefix. The class doc for ScreenAreasTest says "Issue 7: each screen area…". The doc on the night-switch duration test starts "Issue 36 adds:". The searchReads helper's doc starts "Issue 33:". Inside searchReads, two inline comments start "Issue 39:" and "Issue 36:". In every case the words after the prefix already describe the behaviour: the Playlists tab's empty state for "Midnight Drive", the Top result for "Night", the duration contrast, and so on. The prefix is just a pointer to history that someone reading the test cannot follow.

I want to delete the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I am not rewording the descriptions. They are accurate, and rewriting them would risk changing what a reader thinks a test asserts. "Issue 36 adds:" deserves a second look, because "adds" implies an earlier state of the test. I drop that word with the number, and the remaining sentence stands on its own. I am leaving the code alone entirely: the assertions, waitFor labels, qualifiers and GraphicsMode annotations are untouched.

The same kind of prefix appears in other test classes that change together with this one. These include SceneUtilsTest, CatalogueJobTest, the chat/VIP test, BindingLayoutsTest, AppStartTest, LocalLibraryJobTest, CloudJobTest and DownloadServiceTest. All of them get the same treatment, so the suite ends up consistent. The test sources probably still need a search for any other "Issue N" references, both in comments and in assertion messages, since message strings would show up in failure output.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test runs exactly as before. That matters most for the native-graphics contrast tests, to confirm the edits touched nothing beyond comment text.